The meeting leave panel always shows the normal leave panel, even in a breakout room, and cannot switch to the assign-host panel. Users in a breakout room should see the breakout leave panel. When asked to assign a host, the panel should switch to that view and later switch back.

Today ZmLeaveContainer.show() calls bindViews on its NormalLeaveContainer every time it opens, then makes that container visible. That is harmless with one panel. Once the breakout-room and assign-host panels share the leave area, though, the assign-host and normal panels will swap back and forth through the LeaveViewModel observer. Rebinding on every switch would repeat the view lookups. So the panel switcher needs to know whether a container's views are already bound. I am giving BaseConfContainer a public initialized flag. It is set in bindViews, and a new release() clears it. This is simpler than having each caller compare rootView against null. A subclass that overrides bindViews probably calls super, and that needs a check so the flag really gets set.

The edge cases are worth a look. A container that was released must rebind the next time it shows. Hiding the previously shown panel must not touch a panel that was never bound. A test should check two things. First, initialized is true after bindViews and false after release. Second, showing the same panel twice does not bind its views twice.